A sponsored product returned by the Moloco auction use case can't be passed from one screen to another. The product info, or something it holds, can't be Java-serialized, so putting it in a bundle or saved state fails. We want that info object, with everything nested inside it, to survive serialization and come back equal to the original.

Today GetNewMolocoAuctionProducts returns products whose info gets handed between screens, and handing it over means Java serialization. Some of the nested entities are plain data classes with no Serializable marker, for example MetaAttributes and TagEntity. Writing the whole graph with ObjectOutputStream then fails on the first such member. The fix is to make each of these nested entity classes implement java.io.Serializable. I could instead switch to Parcelable, or pass only the item number and look the product up again. But these are domain entities, probably with no Android dependencies, and the rest of the graph is presumably already Serializable. Marking the few missing classes keeps the entities framework-free and is the smallest consistent change.

The info type itself, and anything else it references, still needs a look so that no other member is left unmarked. Priority inside TagEntity is probably an enum, and enums serialize on their own. The nullable userRecommendHit is fine either way. The test should fetch a real first-party sponsored product through the Koin-wired use case and write its info to a byte stream. It should then read it back and assert that the result equals the original, which data-class equality makes meaningful.